The wallet money-detail list in the shop wallet screen can end up wrong when requests overlap. For example, someone pulls to refresh while a load-more is still in flight. The response handler decides whether to replace or append, which refresh indicator to finish, and how to recover from a failure based on whatever page the screen is on when the response arrives, not on the page that request fetched. Each response should be handled according to the page it asked for, so the list and the indicators stay correct.

Right now getMoneyDetail(pageNo) sends a request for pageNo, but every branch in its callbacks reads the field page. On success it uses page == 1 to choose between addNewData and addData and between finishRefresh and finishLoadMore. With a null list it picks between the two no-more-data finishers the same way. On failure it either shows the empty layout and calls finishRefresh(false), or runs page-- and calls finishLoadMore(false). Since page is shared and probably changes whenever a refresh or load-more starts, a slow page-2 response that lands after the user refreshes sees page == 1. It then replaces the list with page-2 data and finishes the wrong indicator. The reverse case appends page-1 data as if it were a later page.

The fix is to have the callbacks use the request's own pageNo. I make the parameter final so the anonymous callback can capture it. For the failure rollback, page-- is also a problem: it decrements whatever page currently holds, so two overlapping failures could step back twice, or a failure could undo a newer request's increment. Setting page = pageNo - 1 ties the rollback to the failed request. The next load-more then retries exactly that page. The other option is to snapshot page into a local at call time, but that is just pageNo again, so the parameter is the natural choice.

One edge case stays: a late failure for an old page still overwrites page even if a newer refresh has reset it. I should check how callers set page before calling, probably page = 1 on refresh and page++ on load-more. A test should issue overlapping page-1 and page-2 requests, complete them out of order, and check that the list content, the indicator calls, and page after a failure all follow each request's pageNo.